The diagnostics details screen has to keep compiling and behaving the same after the shared DTC and error-item models are reworked. The trouble-code model now exposes its historical and critical status as functions. The error-row item's fields now have descriptive names instead of the old snake_case ones. Without this, the fault-code list breaks and users lose their diagnostics view.

At present DiagnosticsDetailsFragment reads dtc.isHistorical and dtc.isCritical as properties inside shouldShowDtc. It also builds DiagnosticsDetailsItemError with has_action, action_text and name. The model changes elsewhere turn those two DTC checks into methods, probably computed from fields such as severity. The item's parameters also get new names: isCritical, maturity and description. So this fragment no longer matches and needs updating.

My approach is a mechanical adaptation, not a redesign. shouldShowDtc calls the two methods but keeps its logic unchanged: skip historical codes, and when showCriticalOnly is set, keep only critical ones. The item mapping passes the same values as before under the new names. The critical flag stays derived from severity == 1. Maturity stays from getMaturityDescriptions(requireContext()). Description stays from dtcDescription, and code stays from dtcCode.

I still need to check the adapter or layout that reads DiagnosticsDetailsItemError, so it uses the renamed fields. I also need to confirm that isCritical() agrees with severity == 1, or the filter and the row flag could disagree. A test should show that historical codes are hidden. It should also cover the critical-only toggle, and check that the row fields come through unchanged.